Touch handling in the product scroll listener compares event actions against bare numbers (2 and 1), so a reader has to rely on the comment to know which gestures are meant. The checks should name the motion-event constants directly, with no change in behaviour.

Today onTouch in ProductScrollTouchListener checks event.getAction() against 2 and 1. The comment explains these are ACTION_MOVE and ACTION_UP, and both branches post scrollMessageWhat to scrollHandler with the view and a 5 ms delay. I am swapping the literals for MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These are the same values, so the polling stays the same. I keep the two separate ifs rather than merging them, because merging is a structural edit and not a naming one. The leading comment now partly repeats the code, but it still states the 5 ms poll, so it can stay. getAction() is compared whole, not masked. That matches the current behaviour, and I leave it alone.

The same cleanup applies to the popup outside-touch listener's literal 1 and to the back-key check in SelectRegionActivity, where 4 becomes KeyEvent.KEYCODE_BACK. A test should confirm that MOVE and UP each still schedule exactly one delayed message and that other actions schedule none.